The trade login tests leave the app's screens open when a test ends. They log the user out of the trading session while those screens are still alive and listening, so the screens can hear the logout and react to it during teardown. That can leak into later tests. The tests should close the app's screens before ending the session. The helper that finds the dialog the app last showed is private to this test class, but other app-level tests need it too, so it should be shared.

Right now `tearDown` in TradeLoginTest only calls `TradeSession.end()`. The screens the `AppStart` rule opened, such as the main screen and the buy screen, are still alive at that point, so they receive the logout as an event. A screen reacting to a logout in teardown can show dialogs or start work that spills into the next test. WPBHelperTest had the same problem and handled it with its own `ActivityController` bookkeeping. It is moving to the shared `AppStart` rule, so closing the screens should happen in one place. Here I call `app.close()` first and then end the session. I'll document that the order matters: screens close, then the user logs out. I still need to check that `close()` is safe to call after the rule's own teardown, or before it, and does not break when a test never opened a screen.

The private `shown(Class)` helper walks `ShadowDialog.getShownDialogs()` and keeps the last dialog of the given type. It does this because the main screen may show adverts in between. It then asserts that the dialog is found and still showing. WPBHelperTest now needs the same lookup, for example for `WPBExpDialog`. I'd rather not copy it, so it moves onto `AppStart` as a public static method with the same body. The two call sites here, for `MarketBuyDialog` and `TradeLoginDialog`, switch to `AppStart.shown`, and the `ShadowDialog` import goes away. `assertTrue` is still used elsewhere in this class, so its import probably stays.

Behaviour in the tests stays the same. The buy test should still see one position with direction 1, and the login dialog should still show the logged-in account. What to check is that teardown no longer lets open screens react to `TradeSession.end()`, and that these tests pass in any order alongside the WPB tests.